Rights checks across server and GUI code compare raw numbers: codes like 1002, 1008 and 2015, and levels like 1, 2 and 3. Nobody can tell which right or access level a check means. The checks should name the right and the level instead, so they are readable and consistent everywhere.

In this repository method, a user gets an empty agent card list when UserManager.getRights(1002, user) returns less than 2. The literal 1002 appears in many places: GUIWorker, ForwardManager, and the GUI actions and dialogs. The GUI ones go through Repository.getRights. GUIWorker also uses 2015 for extended agent attributes, and some dialogs use 1008 for assignments. Levels come up as 1 for no access, 2 as the read threshold and 3 as the modify threshold. The comment here ("rights level for 1002 is below 2") shows the numbers need explaining.

I'll use named constants from a shared UserRight class so both server and GUI code can use them: RIGHT_NODES, RIGHT_ASSIGNMENTS, RIGHT_EXTENDED_AGENT_ATTRIBUTES, DISABLED, GUEST and OWNER. The values have to stay the same (1002, 1008, 2015 and 1/2/3), so behavior does not change. Every comparison operator stays exactly as it is. That includes the == DISABLED checks in deploy and the > DISABLED check for actions. A test should show that a user below GUEST on nodes still gets an empty list, and a user at GUEST gets all agent cards.